Loading more comments crashes the screen when the request fails, because a failed request leaves nothing for the result handler to check. Server-side errors also leave the list un-refreshed. A failure should only show the usual network message, and the list should refresh whatever the outcome.

In LoadMoreCommentsTask, doInBackground starts `response` as null and only assigns it when `postForm` succeeds. When the call throws, the catch prints the stack trace and sends message 1 to `history.handler`, but the task still returns null. The existing comment warns that onPostExecute then throws on `response.equals`. I could add a null check there. Instead, I'll start `response` as "error", the sentinel onPostExecute already reports with "请检查网络连接！". That keeps a single failure path and matches what LoadCommentsTask gets in the same change.

The second problem is that `history.refreshList()` runs only when `result[0]` is "0". On a server error or a network failure, whatever refreshList updates, probably the loading footer, is never reset. I'll move the call to the end of onPostExecute so it runs on every path. On success, `allComments` is still replaced before the refresh. On failure, the existing list is simply re-rendered.

A test should make `postForm` throw and check three things: no exception, the network message is shown, and refreshList is called. It should also check that a non-"0" result shows `result[1]` and still refreshes.